The two-argument function class that dispatches on an index to adapter setups, item-click handlers and inset callbacks uses parameter names that say nothing. The constructor takes `n`, and `invoke` takes `object` and `object2`. That makes each branch harder to read than it should be, especially since `index` is already the field's name. I want the parameters to have meaningful names so the dispatch reads clearly. Behaviour must not change at all: every index has to reach the same target with the same arguments, in the same order, with the same casts.

`BindingAdapterFunction` implements `Function2`. Its constructor stores `n` in the public `index` field. `invoke(object, object2)` switches on `index`. Cases 1 through 10 each cast the two arguments and call one static target, such as `WithdrawalRecordFragment.openPaymentPicture` or `StoreActivity.applyInsetPadding`. The `default` branch calls `StoreValuePackageView.setupProductAdapter`. Case 0 has no statements, so control leaves the switch and reaches the trailing return, `PersonEditNameActivity.onApplyInsets`. The code works. The problem is only readability: `n` hides that it is the index, and `object`/`object2` hide that the second argument is a position, a RecyclerView or an Insets, depending on the branch. Why these names were chosen is unclear.

I'm renaming the constructor parameter to `index` so it matches the field it sets. `this.index = index` keeps the assignment explicit, so no shadowing problem comes up. For `invoke` I want names that hold across every branch. The argument types differ by case: adapter plus RecyclerView, view holder plus Integer, View plus Insets. A type-specific name would be wrong in most branches, so positional names, `first` and `second`, are the honest choice. I'm deliberately not restructuring the switch. Turning the empty case 0 into an explicit return, or reordering the cases, would read better, but it moves this beyond a pure rename. The existing comment already explains the case 0 fall-out, and it stays accurate. Splitting the class into separate lambdas would also mean touching every place that builds it with an index. I'm keeping the scope to names.

The edge cases are the same as before, and the rename must not disturb them. Any index not listed, including negatives and anything above 10, goes to `default`. Index 0 still falls out to the edit-name insets call. Each cast is applied to the same argument position as now, so a caller passing the wrong types gets the same ClassCastException. Nothing outside the class should need to change, because Java parameter names are not part of the call site. I'll probably still search for reflective or named-argument use to confirm this. The same kind of naming cleanup is happening in a few Kotlin screens, such as the span start indices in the register and OAuth login code, but those are independent edits.

A test should build the function with each index from 0 to 10, plus one out-of-range value, and check that the expected target receives the arguments in order. In particular it should confirm that index 0 reaches `onApplyInsets` and that unknown indices reach `setupProductAdapter`. Since this is a rename, the main check is that the class compiles and that existing tests covering these screens pass unchanged.